Routines and their actions each carry a display index that sets their order in the UI, but the database does not keep those indexes consistent. Deleting a routine or an action leaves a gap in the numbering, and a newly inserted routine or action does not land at the end of its list. Upgrading from schema version 2 to 3 discards all routines but can leave their actions behind as orphans. After an upgrade, ordering should stay contiguous and append correctly, with no leftover actions, so lists keep displaying in a stable order.

Today MIGRATION_1_2 creates the routine_action table with its foreign key to routine (ON DELETE CASCADE) and two indexes, and nothing else. MIGRATION_2_3 drops `routine` and recreates it so that speed is a FLOAT. Nothing in the schema maintains displayIndex, so any code that deletes a row leaves a hole, and an insert gets whatever index the caller supplies. The drop in 2→3 also only removes routines. Whether the cascade clears routine_action depends on foreign keys being enforced during the migration, which I shouldn't count on. I'll delete from routine_action explicitly before the drop.

I want the renumbering inside SQLite rather than in DAO code. Triggers cover every deletion path, including cascaded action deletes when a routine goes away, and they run in the same transaction. I'll put them in one helper, createRoutineTriggers, and call it at the end of both migrations. After a delete, the later rows in the same scope shift down by one: the whole table for routines, the same routineId for actions. After an insert, the new row's displayIndex is set to the row count of its scope, so it ends up last. The 2→3 migration has to call the helper again because DROP TABLE removes the triggers attached to `routine`. IF NOT EXISTS keeps the routine_action triggers from failing when they are created a second time. One edge case: when upgrading 1→3, the 1→2 triggers already exist during the explicit DELETE, so the action trigger fires per row. That is harmless because every row gets removed.

Fresh installs never run these migrations, so the database-creation callback probably needs the same triggers. That still needs a look. A migration test should go from 1 to 3 and check that no actions survive. It should also check that deleting a middle routine or action compacts the indexes, that inserts land at count, and that cascaded action deletes leave other routines' actions untouched.